The parameter name `str` in `CollectorType`'s `create` factory and in its constructor says nothing about what the argument means. Callers reading signatures or IDE hints can't tell it's the collector code. Rename it so its purpose is clear, with no change in behaviour.

Right now `create(@Nullable String str)` walks `CollectorType.values()` and stops at the first constant whose `getCode()` equals `str` ignoring case. The private constructor takes `String str` and assigns it to `this.code`. In both places the value is a collector code, so the generic name `str` hides the meaning that the field and the case-insensitive match already imply. Renaming both parameters to `code` makes signatures and tooling hints self-describing.

In the constructor the new name shadows the field. `this.code = code` keeps the assignment explicit, which is enough. It is purely a rename, so the lookup loop, the case-insensitive `StringsKt.equals` call, and the nullable handling stay as they are. Java callers pass arguments by position, so they are unaffected. A Kotlin caller cannot pass `str =` by name, since Kotlin does not allow named arguments for Java methods, so no search is needed. Existing tests of `create` should still pass unchanged, with no new behaviour to pin down.